The compose attachment item still reports its "attach size null" assertion through the older Assertions2 helper, while the project is moving to a single assertion utility. It should go through the common Assertions class, so that all assertion reporting is consistent and the old helper can eventually be retired.

ComposeAttachItem imports unnamed.Assertions2 and uses it in one place. When the attach info's getAttachSize() returns null, the else branch calls Assertions2.assertTrue with the message "attach size null". Other files are being moved onto unnamed.Assertions as well, so this class is one of several call sites to migrate. I replace the import with Assertions and switch the call to Assertions.check. I keep the same message and the same boolean argument, so this stays a pure API swap.

Before I do this, I need to confirm that Assertions.check takes a message and a condition in that order and treats the boolean the same way assertTrue does. If it inverted the meaning, the swap would quietly change when the assertion fires. I also need to check whether any other references to Assertions2 remain, because it can only be removed once none are left. Since nothing else in the class changes, a compile check plus a quick look at the attach-size path is enough.